Plays in the TV screen's inner player are never reported to the play statistics endpoint (tvdstatlog). The player notes when media is prepared and released, but nothing sends a report, so live and time-shift viewing goes uncounted. Each play should be reported when it ends. The report should carry the channel alias, programme and event ids, play type, user id and tenant, and a start time before its end time. The report should describe the play that just ended, not whatever was selected afterwards. A guest with no tenant should still be counted, with an empty tenant, and the app must not fail.

Today VideoInnerFragment keeps its own vodStartTime and vodEndTime. Its media listener sets vodStartTime in onPrepared and vodEndTime in onReleaseMedia, but those fields never reach TVChannelsHolder. The holder is what builds the statistics URL and runs TvdstatlogTask, and it only sends when its own vodStartTime and vodEndTime are both positive and the end is after the start. Because the fragment's timings stay private to it, the holder's check never passes for inner-player plays, and no request goes out.

I could pass the fragment's times into the holder when a play is released. But the holder also owns the "current" channel fields (mCurrAlias, mCurrPlayType, mCurrPid, mCurrEid). By release time the user has often already zapped, so those fields describe the next play. Instead, I'll have the fragment call the holder at both ends of a play. onPlayPrepared copies the current fields into the reported fields (mAlias, mPlayType, mPid, mEid) and stamps the start. onPlayReleased stamps the end and calls tvdstatlog. That ties each report to what was actually prepared. It also drops the fragment's duplicate time fields, so only one clock exists.

The builder reads tenantInfo.tenant directly. For a guest, tenantInfo is probably null, so that read would throw the moment a guest's play ends. I'll send an empty string when tenantInfo is null. Live plays already send pid and eid empty, and that stays as it is. A release that comes with no prior prepare still leaves the start at zero or stale, and the existing positive-interval check guards only the zero case. I still need to look at whether a stale start from an earlier play could pair with a later release. It probably can't, because each prepare resets the start.

Testing needs a guest path. The test helper open() currently always writes hasSignIn and a token. I'll make it skip that when the token is null, so the app starts signed out. I also need a helper that waits for the n-th "GET /tvdstatlog?" line in the test server's log, and an assertion that matches the expected fields as a regular expression and checks that endTime is greater than playTime.

The signed-in test should pin the key behaviour. It waits for the programme list, picks the first calendar day, waits until every row is playable, then clicks a past programme. Switching from live to that programme must produce a first report with playType=live, empty pid and eid, uid 1001 and tenant kus. Then a channel-up after the time shift has started must produce a second report with playType=timeshift, a pid of the form 101- followed by digits, and an eid taken from the first 12 characters of the requested time-shift id. That second report shows the reported fields come from the prepared play and not the new channel. The guest test zaps once and expects a live report with empty uid and tenant, which confirms the null-tenant path.